Songs added to a playlist do not reliably stay in the order they were added: the stored play order is skewed by each song's id, so a later song can sort ahead of an earlier one. Separately, the media query code leaves cursors open whenever a query returns no rows or a lookup returns early, and the album art file descriptor is never closed. Over a long session these leaks pile up and the system warns about them. Playlists should play in insertion order, and every opened query or file handle should be released.

When a song is added to a playlist, the code counts the playlist's current members with a count(*) query and writes PLAY_ORDER as that count plus songId. The count alone already increases by one for each addition, so adding the media id on top makes the order follow song ids rather than the order of insertion. If the second song has a smaller id than the first, it lands in front. The fix is to store the count itself, which gives the first song 0, the next 1, and so on, and keeps insertion order.

The rest of the class shares one habit. Most list queries look like "if cursor is not null, if moveToFirst, loop, close". The close sits inside the moveToFirst branch, so an empty result leaves the cursor open. I am moving each close out one level, into the null-check block, so that it runs whether or not any rows came back. I prefer this to wrapping everything in try/finally because it keeps to the existing shape of these methods. It also fits the loop code, which does not return early.

Some methods do return early, and they need individual care. The single-song lookup closes the cursor only on the path where it returns null after reading the columns. The path that builds a Song leaks the cursor, and so does the case where moveToFirst fails. Since all the needed values are already in locals by then, I can close the cursor right after the column reads, and add a null-checked close before the final return for the path that never enters the block. The playlist-by-name lookup returns the id from inside the loop without closing. I will read the id into a local, close, then return it. Whether the fall-through after that loop closes properly still needs a look. In addSongToPlaylist, the else branch goes straight to a second query and never closes cursorCheck. That branch may be reached with a null cursor, so the close there is null-checked. One more loop method closes only inside its row branch, so I give it a separate null-checked close after the branch.

The album art decode opens a ParcelFileDescriptor and never closes it. I will close it right after decodeFileDescriptor returns. The surrounding catch handles Error, which does not cover the IOException close can throw, so I should confirm that the exception handling there actually compiles.

Outside this class, the same cleanup continues. SongAdapter's duration lookup should release its MediaMetadataRetriever in a finally block. The artist and album adapters should clear or reset the thumbnail when a recycled row has no image, or when a late load belongs to a different album. These are separate resource and view-recycling fixes that fit the same theme.

A test should add two known songs, "Morning Call" then "Low Tide", to a new playlist. It should then query the members ordered by PLAY_ORDER and assert that the titles come back in that order. That pins down insertion order without depending on how the songs' ids compare. The leak fixes are hard to assert directly, so existing playlist and listing tests that run through empty and non-empty queries are the main guard that the moved closes did not break anything, in particular that nothing reads from a cursor after it is closed.